Converting a design dimension to its TV-scaled value currently reads as a function call, `310.dp.getTvDs()`, which feels clunky next to Compose's property-style units like `.dp`. We want TV sizing written as a plain extension property on `Dp` across the design system, so sizes read naturally.

Today ButtonState builds its minWidth by calling the `getTvDs()` extension on 310.dp, imported from the newdesign components package. It's a pure conversion with no arguments, so a getter-style extension property, `tvDs`, reads better and matches how `.dp` is used on the same line. I'm going with a property instead of keeping the function under a shorter name because the call parentheses add nothing. The property should probably live in the same package, since this file imports it from there. The value computed for minWidth should stay the same; only the syntax changes.

Renaming the extension means every other caller of `getTvDs()` in the project has to move to `tvDs` too, or the build breaks. I still need to search for those. The property is evaluated once per ButtonState variant at construction, as the existing comment notes, so this doesn't change when anything is evaluated. A test, if any, should check that `310.dp.tvDs` gives the same Dp that `getTvDs()` gave before.